When the record-playback screen is recreated, for example after rotation or after the system restores the activity, it loses the recorded session and host. The screen should come back showing the same recording, host name and like count. It should not treat the session as empty.

In WatchRecordActivity.onCreate, the intent extras ID, room_id and pusher_id are parsed only when savedInstanceState is null. Nothing saves these fields to the bundle, and nothing restores them from it. So on recreation, id, roomID and the pusher fields keep their defaults. The detail request then probably goes out with a zero live_room_session_id, and the host name is never filled in. The simplest fix is to read the extras on every creation. The intent survives recreation, so the extras are still there. Persisting the values through onSaveInstanceState would duplicate what the intent already carries. The caveat about parseInt throwing on missing or non-numeric values still holds, and I'll update the nearby comment to say the extras are now read every time.

The test should build the activity with numeric extras and a pusher_name, then call recreate(). It should wait until tv_num shows the like count from the detail answer. It should then assert that tv_user_name shows the host name and that the detail request body does not carry a zero session id.